The driving behaviour screen fails on any backend errorMessage that has no parenthesised code, such as "暂无数据". The error view should show the message as given. Today such a message is never displayed, so users get no explanation.

In `onRankLoaded`, a non-empty `errorMessage` switches to the error layout and sets `errorText` to the part before the first "(". Code like "车辆未上传数据(E01)" works. For "暂无数据", `indexOf("(")` returns -1, so `substring(0, -1)` throws. The catch block probably swallows that, so the error text is never set. Reading the field with `""+jo.get(...)` also throws when the key is absent. I will switch to `optString`, which returns an empty string instead of throwing. I will use the whole message when there is no "(" and keep the truncation when there is one.

In `MyCarJobTest`, the existing charts test already checks that "车辆未上传数据" appears after a retry click. I will extend it. It should answer `getDriveBehaviorAnalyze.do` with `{"errorMessage":"暂无数据"}`, click `charts_error` again, and assert that "暂无数据" appears in the content texts. That covers the no-parenthesis path beside the coded one.